ThemeUtils has piled up many aliases that do the same work under different names: several for reading a theme attribute's resource id, several for wrapping a context in a theme, and several for primary and secondary text colours. Each player activity uses a different set, so the theming code is hard to follow. The wanted outcome is one clear name per operation, used the same way everywhere, with unchanged behaviour.

In applyToolbarTheme, a swatchColor of -1 means the control colour comes from the toolbar_theme overlay. The method reads that attribute through getThemeResId, wraps the activity with wrapContext, and takes getControlColor. It then derives indicatorColor through getIndicatorColor. All of these are one-line delegates in ThemeUtils. getThemeResId resolves to getResourceId, wrapContext to wrap, and getControlColor to the text-colour getter, which resolves textColorPrimary. getIndicatorColor is probably the same kind of alias for the secondary-colour helper, which needs a check. I am settling on getResourceId, wrap, getPrimaryTextColor and getSecondaryTextColor. These names say what each call resolves, and getTextColor becomes getPrimaryTextColor. Keeping a single shared "control" or "indicator" name would still leave the naming mixed across callers.

The aliases are being dropped from ThemeUtils, so every caller has to move first or it will not compile. That includes the sibling activities and the colorPrimary lookups that used getColor or getAttributeColor. Behaviour must stay the same. A -1 swatch with no toolbar theme keeps the earlier controlColor, and getSecondaryTextColor still returns the colour unchanged when either alpha is zero. A test should fix the derived control and indicator colours for a given overlay, and the pass-through of an explicit swatch.